The work-history editor sends the wrong industry and post to the server. The industry, industry name, post, post name and skill start filled with placeholder test values ("it", "前端" and a made-up industry id). As a result, a user who never picks an industry passes validation and saves that fake industry. Picking an industry from the picker also never changes the industry id that gets submitted. Picking a post saves the parent category's id rather than the chosen post's. Saved records should carry exactly what the user chose, and a missing industry should be rejected.

The activity starts with industryType = 1235, industryName = "it", postCate = "11", postCateName = "前端" and skillTag = "前端开发". These look like leftover test values. submit() only treats industryType == -1 as "no industry". With 1235 as the default, that check can never fire unless something else resets the value, so a record can be saved with an industry the user never chose. I'll make all of these fields empty by default and set industryType to -1, so the existing check means what it says. This matches the empty defaults used for beginDt and endDt in this activity.

When the industry picker returns, its result is written into industryId and the label text, and industryType is left alone. submit() sends industryType, so the user's choice never reaches the server. The fix is to assign i.industryId to industryType. The name has a similar gap. The picker updates binding.industryName, but submit() sends the industryName field, which nothing in the picker result path updates. I could set both the field and the label. Reading the label in submit() is simpler, because the label already holds the picked name and then there is one source of truth. The industryName field may then be unused; that needs a look.

For the post picker, postCate is set from profession.pid, which is the parent category's id. The chosen post's id is cateId, and cateName is already used for the label and postCateName, so the id should come from the same item. submit() converts postCate to an Int, so it needs to hold digits whenever it is used. With an empty default, converting it with no post picked would fail. I need to confirm that submit() rejects an empty post before that conversion runs.

Tests should cover four things. Submitting without choosing an industry shows "请选择所在行业". A picked industry sends its industryId and name. A picked post sends its cateId, not its pid. No placeholder strings appear in a fresh record.